The activity base classes have been reworked around a single, consistently named set of lifecycle hooks, and the slot review screen no longer matches them. Its overrides for the app bar offset callback, the refresh check, the layout id, retained data across recreation and the slot error alert still use the old names. As a result it either fails to build or silently stops being called. The screen should behave exactly as before on the new base class. Review data should survive rotation without a refetch, the refresh path should stay off, the content should follow the collapsing app bar, and slot errors should still show an alert.

SlotReviewActivity extends TitledMyChartActivity and overrides several base hooks. onAppBarOffsetChanged calls super and then adjusts contentView's margin layout params from the app bar. isRefreshEnabled returns false. getContentLayoutId returns wp_sch_slot_review. getRetainedData hands back slotReviewInfo, and restoreRetainedData casts it back and reports success when it is non-null. showSlotError maps the error codes "slottaken" and "anotherappt" (among others) to string resources, leaves -1 for an unknown code, and passes the result to showLoadError. isDataLoaded returns true when slotReviewInfo is non-null.

The new MyChartActivity names its hooks differently. Its onCreate calls restoreRetainedState with getLastCustomNonConfigurationInstance, then restoreState, setupActivity, and getLayoutId around setContentView. onResume checks isDataDisplayed, then isDataLoaded and onDataLoaded, otherwise loadData, and calls refreshData only when needsRefresh. onRetainCustomNonConfigurationInstance returns getRetainedState. Every override here carries @Override, so stale names break the build rather than quietly becoming dead methods.

The fix is to rename each override to its counterpart and change nothing in the bodies except the old names they call or mention. isRefreshEnabled becomes needsRefresh and still returns false. getContentLayoutId becomes getLayoutId. The retained-data pair becomes getRetainedState and restoreRetainedState. The offset callback becomes onOffsetChanged, which is probably declared on TitledMyChartActivity, so I need to check its exact signature there. The alert call becomes showAlert, matching what CancelAppointmentActivity now uses. isDataLoaded already has the right name and stays. The comments that mention the old names need updating too, so they keep describing the same rule: data counts as loaded exactly when restoreRetainedState would succeed. I am not adding adapter methods that keep the old names alive, because two names for one hook is what made the old contract hard to follow.

Some behavior still needs a look. showAlert has to handle -1 for an unrecognized error code the way showLoadError did, or that path changes behavior. I also need to check whether this class overrides isDataDisplayed, since onResume now depends on it to avoid calling onDataLoaded again on every resume.

Tests should check three things. After a configuration change, slotReviewInfo is restored and loadData is not called. No refresh happens on resume. Each error code, including an unknown one, shows the expected alert. A scroll check should confirm that contentView's margins still follow the app bar.